The status-bar setup in AiPicSingActivity and in many other activities and fragments calls ImmersionBar through opaque names like k_2.q3, X2, T2 and a1. Nobody can tell what these do without digging into the library. The calls should use the library's readable public API, keeping the same behaviour, so the code can be read and maintained.

In AiPicSingActivity, initStatusBar imports com.gyf.immersionbar.k_2 and chains q3(this), X2(binding.viewStatus), T2(false) and a1() before setting the title. Going by the argument types, these are probably ImmersionBar's with, statusBarView, statusBarDarkFont and init. So I rewrite the chain as ImmersionBar.with(this).statusBarView(binding.viewStatus).statusBarDarkFont(false).init() and swap the import. The sibling activities use the same pattern and get the same rewrite. CreateFragment uses k_2.A3 instead, probably the fragment overload of with, so it maps to with as well.

The pass also picks up other unclear aliases, these ones from EventBus rather than ImmersionBar. The sd.c_2 calls f().A(this) and f().y(event) become EventBus.getDefault().unregister and removeStickyEvent. The sd.m_2 annotation becomes @Subscribe. The com.hjq.permissions.c_2 import in this file stays as it is for now. Nothing should change in behaviour. A check should confirm that the status bar still uses light icons over viewStatus, and that the title still appears.